The dialog base class is being reworked. Its window hook, view setup, listener setup and stored context field are getting clearer names: `setupWindow`, `initViews`, `initListeners` and `context`. The bubble dialog that offers "add by Visa card" and "add by activation code" still uses the old names. It has to follow the base class so it compiles again and keeps its current position, leg direction and click behaviour.

The bubble dialog overrides three hooks by their old names. `initWindow` switches the window gravity to start|top, so the bubble's margins count from the top-left corner rather than the dialog sitting centred. `initListener` wraps the two option rows in the click proxy. `initView` makes the dialog cancelable, finds the anchor, sets the leg orientation from the screen width taken from `mContext`, and fills in the localized labels. The base class now calls `setupWindow` on every start, and `initViews`, `initListeners` and `initData` after inflation. It exposes `context`, which is set in `onAttach`. With the old names the `@Override` annotations no longer match anything, and `mContext` no longer exists.

The fix is a straight rename. I match each override to its new hook and point the screen-width call at `context`. The debug dialog gets the same treatment. I could keep the old names with forwarding shims in the base class, but that would leave two vocabularies in place, so I won't. The window setup now runs on each start instead of once. Setting the gravity again is harmless, and I still call the super version first so the background stays transparent. To check the change, the bubble should open at the top-left-measured position next to its anchor, with the leg pointing the right way and both rows responding to taps.